The mouse right-click guide panel builds its animations through calls with unclear names, q5.b_2 and k5.a_2. Nobody can tell what they load or which drawable type they return. The other guide panels and dialogs are being moved onto the real APNG library classes. This panel should do the same, so its animation code is readable and consistent with them, with no change in behaviour.

Today the panel calls q5.b_2(mContext, rawRes) to get a source and wraps it with k5.a_2(source) to get the drawable. It does this three times: for the right-click animation, for its progress animation, and for the guide_success view. The names are unclear. Going by how the results are used, and by the sibling files, q5.b_2 is probably the APNG library's resource stream loader and k5.a_2 is probably the APNG drawable. So I'll construct ResourceStreamLoader and APNGDrawable directly, using fully qualified names like the other files do. The resources, context and setImageDrawable targets stay exactly as they are.

APNGDrawable.fromResource would be a one-liner, and the scroll-page panel uses it. Here I'd rather keep the explicit loader-then-drawable form. That matches how this file is already structured and keeps the edit purely a rename.

The end callback on the first drawable is still registered the same way further down. I need to check that its method name still resolves on APNGDrawable. A test or manual check should confirm both animations play, the end callback still fires, and the success animation appears once the user completes the right-click.